The text-editing screen works, but its code is hard to read. Click handlers take parameters named i, j and i2, and the shadow buttons use view1 and view12. Loop counters and focus-view temporaries have names like i2, view2 and b1, a throwaway alias hides which array the font loop writes to, and the "enter some text" toast passes a bare 0 as its duration. I want clear, conventional names and a named duration constant, in line with the same tidy-up in the other screens. Nothing the user sees or does on the screen should change.

Today the screen sets up three grids: background colours, text colours and fonts. Each gets an item-click lambda whose parameters are named (adapterView, view, i, j), or (adapterView, view, i2, j) for fonts, and each uses the index to pick from bgColors, textColors or fontNames. The loop that fills bgColors counts with i2. The font setup walks fontNames through a local alias strArr and prefixes each entry with "fonts/". In the OK branch and in captureView, the focused view is held in view2, and captureView returns a bitmap called b1. The shadow buttons' lambdas take view1 and view12. The empty-text toast passes 0 as its duration.

None of this is a bug. The names just tell a reader nothing. I plan to use the AdapterView listener's usual parameter names, (parent, view, position, id), so the array lookups read as bgColors[position]. The colour loop counter becomes i, the focus temporaries become focusView, the bitmap becomes bitmap, and the shadow lambdas take v. The bare 0 becomes Toast.LENGTH_SHORT, the named constant for the short duration that 0 already selects.

In the font loop I am dropping strArr and indexing fontNames directly. The alias pointed at the same array, and nothing reassigns fontNames inside the loop, so the bound check and the "fonts/" writes hit the same elements as before. I am keeping the while(true) loop with its explicit break as it is. Turning it into a for loop would be tidier, but it widens the change beyond renaming, and I want this change to be obviously behaviour-preserving. The same reasoning keeps the placeholder new View(this) for a null focus: its null window token is existing behaviour, and I am only renaming the variable that holds it.

The main risk is name clashes, because Java does not let a lambda parameter shadow an enclosing local. The font lambda sits inside a block that already declares int i for the loop, which is probably why its index used to be i2. The name position avoids that clash. For the shadow lambdas, I need to confirm that the enclosing onClick parameter is not itself named v. The old names view1 and view12 suggest it is view, but I have to check before relying on that. Likewise, the bg loop's new i must not collide with an i still in scope from the text-colour loop just above it. A for-scoped counter there is fine, but one declared at method level is not. The grid lambdas also introduce view and parent, so I should check that neither collides with a local in those setup methods.

The other screens get the same treatment in this pass. ExportTask, ExportProgressListener, ExportProgressUpdater and CropResultCallback get renamed constructor parameters and locals, with throwaway copies dropped. The store activities lose redundant findViewById casts and replace the ProgressDialog theme 3 with AlertDialog.THEME_HOLO_LIGHT. Here, only this file's names and the toast constant change.

Since the intent is zero behaviour change, the first check is that everything compiles cleanly, which catches any shadowing mistake. After that, a UI test should pin down several things. Tapping a background or text colour applies the matching entry, including the hint colour. Picking a font loads the asset at the "fonts/"-prefixed path. Pressing OK with an empty field shows the short toast and stays on the screen. The shadow buttons still add or clear the shadow only after the shadow tab has been opened. captureView should still return a bitmap matching the root view's laid-out width and height.